The onboarding view model no longer builds against the collaborators it uses. The email login service, the analytics event properties, the onboarding UI state classes, the institution search types, the landing content provider and the guest login callback have all had their named parameters or members renamed, and the Koin definition now passes constructor arguments under new names. Every call site in the view model still uses the old names. The view model needs to compile again and keep doing exactly what it does today: same screens, same tracked values, same search and login flows.

Today the view model calls its dependencies with named arguments that no longer exist. It passes magicLink to loginWithEmailLink and onMessage to the sign-in methods lookup. It passes onSuccess and onError to validateEmail. It builds AuthenticationButtonClickBrimeLioProperties with authButtonName, authEntryPoint and authMethod. It builds UiStateOnboarding.Landing with configuration, landingContent and pendingRedeemCode, and calls landingContentProvider.getPreparedContent(). It builds UiStateOnboarding.Institution with institution, institutions and onboardingConfiguration. It copies Editions with selectedEdition, and constructs LoadingItem, InstitutionSearchBody and InstitutionSearchItem with the old parameter names. None of these match the current signatures, so the file fails to compile.

The cause is a rename across those APIs, probably aimed at shorter, more consistent names. The injection definition already supplies the constructor under names such as editionFeedsRepository, growthBook, logger, coroutines and landingContentProvider. That means the constructor parameters have to carry those names, and the body should use them. The body already refers to logger and landingContentProvider, so those fit. Any other internal references to the old constructor names still need a look.

My approach is to rename each argument at its call site and change nothing else. The new names map one-to-one onto the old ones: emailLink, onProviders, result and error, buttonType, source and method, config, content and redeemedCode, selected, institutionSearchItems, feed, text, instructions and login. The provider now exposes preparedContent as a property, so the call becomes a property read. I could switch to positional arguments to sidestep future renames. But several of these constructors take values of the same type, for example the three strings on the analytics properties, and named arguments are what keep them from being silently swapped. So I'm keeping the named form. For InstitutionSearchItem, the DTO side still reads dto.instructionsLink and dto.loginLink. Only the item's parameter names change, so I have to be careful not to touch the DTO field reads.

The guest callback guestAuthFailedWithUnexpectedError now receives a non-null Throwable, which probably matches a tightened interface. The body calls goToLanding() and then reportOperationFailure(throwable). That keeps working, as long as reportOperationFailure accepts a non-null value, which it should if it accepted a nullable one before.

The edge cases are the repeated Institution constructions. There are six: the initial screen, selecting an item, a blank search, the loading placeholder, and the results and failure paths. Missing one would either fail to compile or, if the class kept defaults, drop the configuration. The previousState fallback in guest login builds a Landing too and must match goToLanding. The guard that writes results only while the state is still Institution stays as it is, and so does the cancellation of institutionSearchJob.

A test should pin down that behaviour is unchanged. goToLanding should yield a Landing whose config, content and redeemedCode come from configuration, the provider and getPendingRedeemCode(). A blank search should yield an empty Institution with the configuration. A successful search should map each DTO's instructionsLink and loginLink onto the item's instructions and login. selectEdition should set selected only when the edition id is in the list. The two tracking calls should send create_account with landing, and auth_method with guest. A guest failure should land on the Landing screen and report the throwable.